The school grades screen builds its localized labels through `e1.b` from `androidx.camera.core`, a camera-library helper with an unclear name. One label is the balance versus credit-limit line; the other is the "available starting" line. Several other screens use the same helper for localized strings. These lookups should go through the app's localization object directly, so the camera dependency is no longer needed for text and the code is clearer to read.

In BsSchoolGradesFragment two labels get their text by calling `e1.b(App.localization, key)`. The first is `descriptionText`, which uses the "your_balance" key for PREPAID numbers and the "your_available_credit_limit" key for all others, then adds the formatted price. The second is `availableText`, which combines "student_grades.available_starting" with `App.localization.c("student_grades.date")`. The `e1` import serves only these calls. Its name says nothing about localization, and it ties UI text to a camera package. I'll call `App.localization.getString(key)` directly instead. It returns the same lookup, and it keeps the prepaid/credit-limit branch, the space separators and the `f.f` price formatting as they are. Then I'll remove the `e1` import. The camera2 `f` import stays because the price formatting still uses it.

The same pattern appears in other screens: public parking, sub-orders, port-out, itemised bill, vouchers, payment result, add-on detail and buy products. Some of those pass an empty args array, which can simply be dropped. I'll convert each of them the same way and check for remaining `e1` usages. A test should confirm that both labels render the expected localized strings. It should cover a prepaid and a non-prepaid number, and check that the date and price suffixes are unchanged.